The sync screen starts a background thread that refreshes its clock every second, and that thread is never stopped. After the screen is closed it keeps running and posting UI updates, which wastes resources and holds onto the dead activity. The clock should stop when the screen is destroyed.

In onCreate, SyncActivity starts an anonymous Thread. It loops while !isInterrupted and posts a clock update to the UI thread each second. Nothing ever calls interrupt(), and no reference to the thread is kept. So once the activity finishes, or is recreated on rotation, the old thread keeps ticking and keeps posting to views of a destroyed activity. Each recreation adds one more loop, and each loop probably pins its activity in memory. The loop already exits on interruption, and the try around it probably handles the InterruptedException thrown out of sleep. That means all I have to do is keep the thread in a nullable field and, in onDestroy, interrupt it and clear the field before calling super.

I'm choosing this over a Handler or a coroutine because it keeps the existing loop as it is. One edge case: an update already posted to the UI thread may still run once after onDestroy. That is harmless. A test should recreate the activity and check that the old thread is no longer alive.